The navigation code now drives the state-based navigation manager instead of the old navigator, but that manager still cannot open a building's main map page, target an indoor point by id or by position and floor, or react to a new location fix. Without these, callers cannot do their usual work.

The state manager already has the underlying operations: showIndoorPoi for a point id, setDestination (id, x, y, floorId, name, type) for routing, and refreshState to make the current state redraw. Callers that moved over from the old navigator still expect their old entry points, though. I prefer thin wrappers over those operations to rewriting every call site or copying logic. The main page opens through MapBridgeImpl's showPage with the bundle from MapConfig's buildPageBundle for "MainPage". The building id goes into floorName, which I should check is the field the page reads.

The location wrapper ignores the LocationResult and just calls refreshState. That is probably fine if states read the position themselves, but I still need to confirm it. Both coordinate wrappers pass "indoorpoi" as the type. One passes an empty id, the other an empty name. The second takes floorId first, so a test should check that x, y and floorId reach setDestination in the right order.